When Firebase hands the push service a new token, the service ignores it and asks a deprecated instance-ID API for the token instead. That API is on its way out and can return a stale or null value. The token we store and pass on should be the one Firebase just delivered.

Right now `onNewToken(String s)` logs the incoming token `s`, then throws it away and calls `FirebaseInstanceId.getInstance().getToken()` to get `refreshedToken`. That value goes to `storeRegIdInPref` and on to whatever follows in the method. The instance-ID class is deprecated in favour of the messaging callback. When it is called inside the token callback, it may return null or not yet reflect the new registration. That would save a wrong or empty registration ID.

The callback parameter already is the fresh token, so the simplest fix is to assign `s` to `refreshedToken` and drop the `FirebaseInstanceId` import. I could fetch it asynchronously through `FirebaseMessaging.getToken()`, but that adds a task listener for a value we already have. Keeping the `refreshedToken` name leaves the rest of the method untouched. The build configuration should probably be checked in case the iid dependency can go. A test should call `onNewToken` with a known string and assert that exactly that string ends up in shared preferences.